The shared widget layer has been reorganised and this frame layout no longer fits it. The theme listener callback has a new name, the Android API-level check now comes from the base module's device info utility, the layout-direction helper sits in a new package, and the skin helper's tint-gating flag has a new name. This frame layout still uses the old names, so it no longer builds. Theme changes must keep reaching it and its nested children, or day/night switching will stop updating those views.

Right now this layout overrides onThemeChanged from ThemeListener. That override reloads backgrounds when the helper has any, forwards the call to every child that is a ThemeListener, then resets the helper and applies the tint again. In onTouchEvent it checks ApiLevelUtils.getSdkInt() < 16. When that holds, ACTION_DOWN posts pressStateUpdater after the tap timeout and every other action refreshes the press state at once. The tint path in getView runs only when helper.nightTintEnabled is set. It passes Integer.MIN_VALUE to applySkin in night mode and Integer.MAX_VALUE in day mode. All of these names now point at things that have moved or been renamed, so I have to follow them.

The callback is the part that really matters. The interface method is now refreshTheme, and subclasses such as ScrollItemView already override refreshTheme and call super.refreshTheme(). So this class has to declare refreshTheme too, or the @Override breaks and the subclass chain loses its base behaviour. The loop over children must call refreshTheme as well. Otherwise nested ThemeListener views, which now implement only the new name, would never hear about a theme change. I could keep the old method as a forwarding shim, but then there would be two entry points, and sibling widgets are being renamed outright, so I will rename here as well. The SDK check moves to DeviceUtils.getSdkVersion() and keeps the same < 16 bound. The tint guard reads the helper's flag under its new name, animated. The LayoutDirectionUtils import moves to the compat.layout package. I still need to check whether other callers of the old names are left elsewhere in the project.

A test should pin down three things. A theme refresh on a QBFrameLayout must reach a nested ThemeListener child. On SDK levels below 16, the press-state update must be delayed on ACTION_DOWN but immediate for other actions. With the helper flag set, night mode must apply Integer.MIN_VALUE and day mode Integer.MAX_VALUE.